The offline-call header in the call UI holds its two activity-result launchers, one for runtime permissions and one for the Bluetooth-enable prompt, under an unclear type name, c.e_2. Other code in the call UI knows the same launchers under other names. The header's fields and constructor should use the real Compose activity-result launcher type that the rest of the call UI uses. Then the permission and Bluetooth prompts can be followed and checked from end to end without guessing what the opaque type is.

OfflineCallItemContent stores requestPermission and requestBluetooth as c.e_2. That name tells the reader nothing. When composing, it reads each launcher into a local and passes it to composer.changedInstance so that the remembered click lambda is rebuilt whenever the launcher instance changes. ServerListContent builds this header from launchers it holds as PermissionLauncher and casts them to c.e_2 on the way in. BluetoothRequestAction then calls launcher.K(...) with either the required permissions array or a REQUEST_ENABLE intent. So two names stand for one thing, and the casts hide that fact.

I want to type all of these as androidx.activity.compose.ManagedActivityResultLauncher. That is the type rememberLauncherForActivityResult returns, and its launch method is what K and the PermissionLauncher launch calls already amount to. One option is to keep the local aliases and just document them. I prefer to use the library type directly: the casts in ServerListContent then become a no-op, and call sites read as launch(...) rather than an opaque single-letter method. In this class, only the field types, the constructor parameters and the two locals change. The changedInstance keys and the remember logic stay the same, so recomposition behaves as before.

Other places have to move in step. ServerListContent's constructor and its casts change. PermissionAndServiceEffect's constructor and its RECORD_AUDIO and permissions-array launches change. BluetoothRequestAction's field and its launch calls change. Anything else that constructs these objects probably needs the same type, which still needs a look. A test should confirm two things. First, tapping the permission control launches with the required permissions. Second, the Bluetooth-off row launches the enable intent, and a throwable from that launch is still caught and dropped.